In CourseSignView, the lazy cache lookups for the before-class and after-class sign flags use unclear local names like get, data1 and data2. Rename them so the two methods read the same and their intent is obvious. The behaviour must not change.

Right now isBeforeSign() and isAfterSign() each check whether their nullable field is null. If it is, they fetch the raw value from LruCacheHelper.get using classBefore or classAfter. They turn that value into a String and set the field to null when the string is empty, or to its toBoolean() result otherwise. Each then returns the field, or false if it is null. The logic is fine. The trouble is the local names: "get" hides what the value is, and "data1"/"data2" hint at a difference between the two methods that doesn't exist. I'll use "bytes" for the raw result and "cached" for the decoded string, the same in both methods.

This is only a rename. I'm not merging the two methods into a shared helper, because that would be a bigger change. The empty-means-null behaviour stays as it is, so the cache is read again on the next call when the value is empty, as the existing comment explains. Nothing outside these two methods changes. A test could check that an empty cache entry returns false and is reread later, and that "true" is cached and returned.